In the shop posts list, a pull-to-refresh can start while a "load more" request is still in flight. When that older page comes back after the refresh, it is appended to the new list, which can put duplicate or out-of-place posts on screen. A failed old request can also clear the loading state while the refresh is still running, so scrolling may fire another page request beside it. Responses that predate the latest refresh should no longer change the list or the loading state.

Right now `LoadMoreFromApi` asks for the page at offset `mList.size()`, and its `onSuccess` always clears `mIsLoadingMore` and appends whatever comes back. The refresh path sets `mIsLoadingMore = true` so that layout scrolling doesn't load a page next to it, but nothing connects a load-more callback to the list state it was requested against. A page fetched before a refresh, counted from the old list size, can land after the refresh has replaced the list. A stale `onFailure` also resets `mIsLoadingMore` while the refresh is still under way. I'll add a reload generation counter, `mReloadCount`. The refresh bumps it, each load-more captures it when sent, and a mismatched success returns before touching the list or the flag. A mismatched failure leaves the flag alone but still shows the network toast. I prefer this to cancelling the Volley request because it doesn't depend on how `AlmezoVolleyClient` tags or cancels requests, and it is the same guard I'm putting into the sibling paging fragments.

In this fragment the stale success must not clear `mIsLoadingMore`, because the refresh owns that flag, and probably its own callback clears it. Several refreshes in a row just keep bumping the counter. A test should start a load-more, trigger a refresh, then deliver the old success: the list is unchanged and `mIsLoadingMore` stays true. A stale failure should likewise leave the flag set. A load-more started after the refresh still appends normally.